The home screen has no view model behind it. When the home route asks the app's view-model factory for a LibraryViewModel, nothing provides one, so the home cannot show its widgets, such as a subscriptions folder with the subscribed podcasts. It should build the home's state and show those podcasts.

The factory in AppComponentHolder matches modelClass against known classes: PlaylistViewModel, PodcastWidgetViewModel and others. It builds each from the component's providers (widgetRepo, podcastRepo, podcastDao, contentRegistry) and from saved state. Nothing matches LibraryViewModel, and that is the type the home route requests. The home's content therefore has no model to render. I keep LibraryViewModel as the key the route asks for. When it is requested I return a concrete HomeViewModel subclass, built from the widget repo, the podcast repo and the navigator from navigatorProvider. It needs no saved state. This way the route itself stays unchanged.

HomeViewModel turns each widget into its item model. Folders load their podcasts through getItemsByIdFlow and getPodcastsFlow, and the screen's events are sent to the navigator. The repository's page methods throw, because the home has no pages. A Robolectric test should add a subscribed podcast and a subscriptions folder widget, start MainActivity, and wait until the podcast's title appears in the composition.